The sign-in reward flow on the coin home screen calls the wrong coin-channel operation. When the user taps a sign-in button, the code loads a reward ad, but it should request the sign-in relation task, whose result the failure callback already consumes. The counter it compares is an int reference whose type name is unclear, and the fragment helpers it calls are out of step with what the fragment exposes. This flow needs to compile again and do the right thing.

Right now SignInAdFlow holds the tapped button index in a field of type Q6Q_2, whose meaning is unclear, and reads its element. It compares that index against CoinHomeFragment.getSignDayCount(fragment). On both branches it calls loadRewardAd on the coin channel, passing an empty ciphered string, the ecpm, the rit id and a callback. On the branch where the index is larger, that callback is a SignInFailureCallback. That callback's invoke takes a SignRelationTaskBean, so "load a reward ad" is the wrong call. The channel call that returns a sign relation task is requestSignRelationTask, and I'm switching both branches to it. Keeping loadRewardAd with some adapter would hide the mismatch instead of fixing it.

The clickBtn type becomes kotlin's Ref.IntRef. That has to match exactly across SignInAdFlow's field and constructor, SignInFailureCallback's field and constructor, and wherever CoinHomeFragment builds these objects. CoinHomeFragment is already moving to IntRef and DoubleRef imports. The static helpers now go through the synthetic accessor names, here access$getSignDayCount. SignInFailureCallback likewise uses access$updateTaskCount, access$setTaskDone and access$prepareFly. I still need to check that the fragment really exposes each of these accessors.

The comparison stays a strict greater-than. When the index equals the sign day count, the flow takes the else branch, and that branch's callback keeps whatever it already has. A test should check that a click above the day count requests the sign relation task and delivers it to SignInFailureCallback. It should also check that a click at or below the count goes through the else path, and that loadRewardAd is no longer called from this flow.